The crop action in the dialogs' click listener targets an older crop dialog and navigator. The crop button should now work from the map picker sheet, where a user taps a map and crops part of it. The cropped bitmap should reach whoever opened the sheet, and the sheet should then close.

Today the click listener's case 1 casts its target to CropImageDialog. It takes the cropped bitmap from the binding's cropImageView and passes it to cropListener.onImageCropped, then closes with the unclear a0(false, false) call. The default branch goes to the editor through Navigator. The map picker is a bottom sheet with its own cropper and a crop button wired with ActionClickListener(1, this). So case 1 has to cast to MapFragment and use that fragment's binding and listener. The listener is now the generic ResultListener, so the call becomes onResult, and closing becomes a plain dismiss(). The listener still gets the bitmap before the sheet closes. I keep the case-dispatch listener rather than giving the sheet its own class, because the other cases share it. The default branch only swaps to NavigationHelper.navigate with the same action id.

One edge case: MapFragment's no-argument constructor leaves cropListener null, and case 1 calls it without checking. This needs a look. Another: a wrong target type throws ClassCastException. A test should check that tapping crop delivers the cropped bitmap through onResult once and then dismisses the sheet.